The networking helper in PlusNetworking is hard to read because several names do not match what they hold. The field used as the content type for the request body is named as if it were a signing key. The decoder helpers store their output in a variable called clave. An interned value used as a URL prefix has a misspelled name. A few locals are computed and then never read. Anyone reviewing how requests are built is misled by this. I want the names to describe their values and the dead locals gone, with request building and string decoding behaving exactly as they do now.

PlusNetworking has a static final MediaType field, signingKey. The static initializer fills it by decoding a string with decodeString and passing the result to MediaType.parse. When the request is assembled, that field is the first argument to RequestBody.create, next to body.toString(). So it is the body's media type. It has nothing to do with signing. The signing-looking part of the request is the header built from secret plus digest, and that is separate. The name makes a reader look for a key where none is stored, so I am renaming the field to mediaType. It is private, so only the declaration, the initializer assignment and the RequestBody.create call need updating inside this file. I will still search the project to make sure nothing reaches it some other way, such as reflection.

The two decoder helpers, decodeChars and decodeString, each declare a local called clave. They assign the decoded String inside their synchronized block and then write it to out[0]. I am renaming it to decoded in both so they read the same. In the URL-building code, the intern of the chosen obj is called interneddString, which is misspelled and vague. It is the piece appended to prefix before serviceName, so urlPrefix fits better.

There are also locals that nothing reads. In the branches that update sequenceB, result is step3 % 2 and result3 is result2 % 2. Both are assigned and never used. In decodeString, m7 and m8 copy WordMixer.second and WordMixer.third and are never read; the chars in m are taken from the WordMixer fields directly. Dropping all four has no effect.

I have to be careful not to drop more than that. The assignments to sequenceB from step3 % 128 and result2 % 128 stay, because they change static state. The same goes for step3 and result2 themselves, which feed them. The WordMixer field updates also stay exactly as they are. The % 2 values read nothing shared and change nothing, so removing them cannot shift the sequence. I am leaving the control flow, the char tables and the offsets untouched, and I am not trying to make sense of the encoded tables. Renaming is the right scope here. Restructuring the decoders or the branch logic would mean arguing that behavior is unchanged, and that is not what this task asks for.

As for tests, any check should confirm that output is identical before and after. The URL built from prefix, the decoded segment and serviceName should be unchanged. The header names and values should be unchanged. The body should be sent with the same media type. If the project has a test that builds a request with a mock HTTP layer, I will run it and compare. A focused check could also assert that the content type of the built request body is non-null and equal to its current value. Both decoders should still return the same strings for the same inputs.